The terms-of-service screen navigates through unclear helper calls, `androidx.core.util.b.h(...)` and `.f(...)`, to reach its nav controller and move on after an agree or disagree answer. I want these calls to use the standard Navigation component API for fragments, with the same routing, so the code is readable and maintainable.

Right now `TosAgreeStatusObserver` reacts to the agreement status. On `TermsAgreeStatus.Agree` it calls `androidx.core.util.b.h(fragment).f(R.id.action_tosFragment_to_homeFragment, null)`, and on `Disagree` it makes the same call with the privacy-policy action. All other statuses do nothing. The helper name `b.h` and the method `f` are unclear. From how they are used, they are probably the nav-controller lookup and `navigate`. I'll replace them with `NavHostFragment.findNavController(fragment).navigate(...)`, keeping the same action ids and the null argument bundle. The `else` branch stays empty.

The same helper appears across many fragments and listeners. Most of those use `.i()` for going back, which maps to `navigateUp()`. I'll swap them consistently so nothing keeps using the old helper. That includes spots that already call `.navigate` on it, such as `ColorSelectClickListener`, and the Java class that takes the same route, `SettingDialogClickListener`.

A test should check three things: Agree lands on the home destination, Disagree lands on the privacy policy destination, and other statuses don't navigate.